The clear-input buttons on the name-edit screen and similar edit and search screens are being turned from image views into text views in their layouts. The activity code still casts them to ImageView, so these screens would crash on open. The casts and field types need to match the new widget type.

In UserInfoUpdateNameActivity, clearButton is declared as an ImageView and assigned by casting findViewById(R.id.cancle_input) to ImageView. The view behind that id is becoming a TextView. TextView is not a subclass of ImageView, so the cast would throw a ClassCastException as soon as the screen opens. The same id, cancle_input, is also cast in CirGroupUpdateMarkActivity, and sibling ids such as cancle_inputsignnature, cancle_inputdesc, cancle_inputnickname, cancle_inputcirclename, cancle and delete_input appear in the other edit and search activities.

I could cast to View, since the only use here is setOnClickListener. Typing the field as TextView matches the layout and the sibling activities, and it allows text-specific calls later. So I change both the field declaration and the cast to TextView. The click handling through this stays as it is. The ImageView import may now be unused and needs a look. A test should open each affected screen without a crash and check that tapping the clear control empties nameEdit.